The database servlets only get tested one request at a time. Nothing checks that they still return correct results when several clients hit them at once. That matters because a servlet is shared across request threads, so we want a test that exercises concurrent database requests.

The current DatabaseTest drives each endpoint sequentially through a single WebApp.Browser, checking things like the failing-query page. That leaves a gap. Any per-instance state in the database servlets, such as a shared connection, statement or result handling, could collide under parallel requests without a test noticing. I want a test that fires many requests at the same time at two entry points: "/mysql" and the MYSQL URL with action=query and a SELECT on the test table. Each task builds its own Browser so the client side doesn't serialize them.

I'll use a fixed pool of 10 threads for 20 requests and alternate the two paths, so both servlets overlap. Each response should contain the known rows, "<TD>100\n<TD>ADAMS" and "<TD>900\n", so a partial or crossed-up page fails. The assertion message is the page body for diagnosis. This needs ExecutorService, Executors and Future imports.